The social login screen does not build against the rest of the app. It uses a loading dialog, general helpers, a preferences helper and a network error type under names that the other login screens are also moving away from. The Volley error parameter appears under an unclear single-letter type name. I want this screen to use the same helpers, dialog and Volley error type as the rest of the login flow, with no change in behaviour. Login must keep working the same way: stored session values, navigation, analytics and error messages.

Today `SocialLoginActivity.submitLogin()` returns silently when `AppUtils.isNetworkAvailable` reports no network. Otherwise it builds the request, shows a `LoadingDialog` and sends the social login call. On a response that carries a user id and no error, it writes the session and profile through `PrefUtils.putString` and `PrefUtils.putBoolean`. That covers user id, login method, `is_login`, tokens, cart id, the typed mobile, names and the "_address" copies. It then calls `AppUtils.setUserDetails`, loads favourites and routes onward. The failure branch, the catch block and `onErrorRecive` all report through `AppUtils.showError`. The error callback takes its first parameter as type `u`, imported from `com.a.b`, and I can't tell what that name refers to.

The need is consistency, not a behaviour fix. `OtpActivity`, `ExistingLoginActivity` and `LoginActivity` are moving to `AnimatedProgressDialog`, `Util` and `PrefUtil` in the same sweep, and to `com.android.volley.VolleyError` for the error type. `LoginActivity` already imports `VolleyError`, so that is clearly the type the listener should declare. If this screen keeps the old names it probably stops compiling once the rest of the sweep lands. It would also leave the login flow split between two sets of helpers.

I'm doing a straight rename at each call site. I'm not wrapping the old names or adding aliases, because the other activities are being edited the same way. A shim would keep two names alive for the same thing. The method names stay the same: `isNetworkAvailable`, `setUserDetails`, `showError`, `putString` and `putBoolean`. So I only swap the class each call goes through, and the arguments stay exactly as they are. The `onErrorRecive` signature changes its parameter type to `VolleyError`. For that I still need to confirm that `ResponseListener` declares the method with that type. If it doesn't, the override will fail to compile or will quietly stop overriding.

I also need to check that `PrefUtil` really offers `putString` and `putBoolean` with a context-key-value shape. `ExistingLoginActivity` calls a generic `put` on the old helper, so the method set may differ between classes. Likewise, `Util.showError` must accept the null message and tag that the failure branches pass today. `AnimatedProgressDialog` needs a constructor taking an activity, plus `show` and `dismiss`. The dialog is shown before the request is queued and dismissed first in the error callback. That ordering stays as it is.

The quirks of the current flow all carry over. A response with attributes but null credentials still throws while the access token is stored, and ends in the generic error. The stored `pref_user_mobile` is still the trimmed typed number. The "_address" copy still takes the server's mobile, and `setUserDetails` still gets the intent's `mobile_no` extra. The no-network path still shows nothing. The analytics `loginFailure` events and the `EventTracker` payloads are untouched.

A test should first pin down that the screen compiles against the renamed helpers. After that it should check three things. A successful social login stores the same preference keys with the same values and sends the user to the same destination, either RESULT_OK with finish, or HomeActivity. A server error reaches `Util.showError` with the message and tag from the callback and dismisses the dialog. A malformed success response still shows the generic error and does not crash.